Reading an XML template into a string currently copies every byte read into a freshly allocated array, so large templates load slowly and churn memory. The read-and-decode step should be cleaner and reusable, with the same text, declared charset and error behaviour as now.

Right now the method gets the charset with getXMLCharset, opens a BufferedInputStream over a FileInputStream, and reads in 512-byte chunks. On each chunk it allocates a new array of the old length plus the bytes read and copies both parts in, so the cost grows with the square of the file size. Only then does it decode with new String(xmlData, enc). The stream is closed in a finally block. I want this step moved into a small helper that takes the file and the encoding and returns the decoded string, probably createStrXML, so the replacement loop reads as one clear line and the reading logic can be shared.

The helper must still close the stream when reading fails. It must decode with the same enc. An unknown charset name must still surface as UnsupportedEncodingException, which is an IOException, as the comment above says. A test should check that a template longer than 512 bytes holding multibyte characters in its declared encoding decodes exactly, that an empty file gives an empty string, and that a bad encoding still throws IOException.